The parameter names in ActivityHandler2 are clumsy type-derived names like paramFragmentActivity and paramMessage. They make the handler harder to read and do not match Android's usual naming. Give them short, meaningful names so the class reads naturally, with no change in behaviour.

ActivityHandler2 stores a FragmentActivity passed to its constructor and, in handleMessage, switches on the message's what field. It handles case 1 by checking activity.f_2 and calling activity.b.e(), and passes anything else to super.handleMessage. The logic is fine. The names paramFragmentActivity and paramMessage just repeat the type and hide the meaning. I'll rename them to activity and msg, which is what Android's own Handler.handleMessage signature uses.

In the constructor the new parameter shadows the field, but the assignment already uses this.activity, so it still writes the field. Parameter names are not part of any call signature, so callers probably need no change. Nothing observable changes, so no new test is needed beyond confirming it compiles. Any existing test of message dispatch should still pass: case 1 acts on the activity and other codes go to super. The unclear members f_2, b and e() are left as they are here.